The PDF viewer screen's root layout needs to be a vertical LinearLayout rather than a RelativeLayout, so that the toolbar and the content stack cleanly from top to bottom. Everything that binds to that root should keep working with the new container type.

ActivityPdfViewBindingImpl holds the layout's root as mboundView0, typed as android.widget.RelativeLayout and cast from bindings[0]. It is generated from activity_pdf_view's root element. When I switch that root to a LinearLayout, the field's type and its cast have to follow. Otherwise the cast in the constructor throws a ClassCastException as soon as the activity inflates its binding. The other bound views keep their types, including the Toolbar at bindings[1] and the TextView at bindings[3]. The mapBindings call with 12 bindings stays the same, so only the root's type changes.

The binding class is normally regenerated from the XML, so the real edit is in the layout. I still need to check that any RelativeLayout-only attributes on the children, such as layout_below or alignParent, are replaced by orientation and weights. A Robolectric test that launches the PDF view activity should catch a mismatched cast and confirm the toolbar still renders above the content.